Several screens (the scanner, the scanned-codes queue, users, logs, profile) each build their own back button in the top app bar. Because the code is copied per screen, it can drift. The back control should come from one shared place, so it looks and behaves the same on every screen.

Right now, ScannerScreen and ProcessScannerQueueScreen each pass navigationIcon a lambda that wraps BackIcon in an IconButton whose onClick is onBack. The same pattern appears in UserManagementScreen, LogsScreen and ProfileScreen. Any change to the back affordance, such as its touch target or semantics, has to be made five times.

I'll route all of these through one helper, BackNavigationIcon(onBack), which yields the composable content, and invoke it inside the slot lambda. That keeps the TopAppBar call sites almost unchanged. I'm not asking every screen to inline its own IconButton, because that is exactly the duplication I want gone. Once the helper owns the IconButton, this file no longer needs that import, and neither do the logs and profile files. UserManagementScreen needs a look to see whether it still uses IconButton elsewhere before I drop its import. I also need to confirm that BackIcon's content description carries over unchanged. A test should check that tapping the navigation icon on each screen calls onBack exactly once, and that the icon is still found by its accessibility label.